The navigation controller is typed inconsistently through the article screen's top bar. ScaffoldContent, TopBarContent and ArticleDropdownMenu take an unclearly named s1.z_2, while the screens feeding them pass it as a cache.CacheRepository and then cast it. The whole chain should take the same navigation controller type, so the parameters say what they really are and a wrong argument is caught at compile time rather than by a cast.

Right now ScaffoldContent's kind-0 constructor stores its navController as an s1.z_2. Case 0 of h then casts it back to s1.z_2 before it builds NavContent for the top bar's navigation slot and TopBarContent for its actions. TopBarContent hands the same object to ArticleDropdownMenu, which keeps it in a field typed s1.z_2. Upstream, EntryContent and EntryDetails take a cache.CacheRepository and cast it to s1.z_2. SettingsSectionLambda also has constructors that take a CacheRepository. In practice every one of these receives a navigation controller, so the declared types say the wrong thing and the checks only happen in casts at run time.

I am retyping the constructor parameter and the casts in ScaffoldContent to navigation.NavHostController, and the comment that says NavContent and TopBarContent share one controller. That has to match the rest of the chain: TopBarContent's kind-0 constructor and its cast, ArticleDropdownMenu's field and constructor, SettingsSectionLambda's kind 1 and kind 4 constructors, the NavContent cast in kind 1, and the parameters and casts in ScreenComposables. I want to widen nothing to Object, so the compiler keeps enforcing the type. I am not touching the field and comment names such as filterState and repository that are still misleading. I still need to check which other callers build these classes, including NavContent itself, and whether ExportScreenContent should keep its CacheRepository. A test should open an article and a reading list and confirm that back and the dropdown actions still navigate, with no ClassCastException.